When the single-column layout shrinks an oversized widget to fit, the child view that was fetched to measure it is never handed back to the RecyclerView. These views pile up or end up in a bad state. Views used only for measurement in these truncation paths should be returned for reuse.

In the layout loop of SingleColumnLayoutManager, each item gets a childView from the recycler so its widgetView can be measured. If it is too tall, the item is marked truncated, a zoom ratio is stored through m_data.setZoomScale and applied with widgetView.setZoomScale, and bottom comes from m_data.getBottomOfItem(i). This happens in two branches, and the second one follows the canHandleUnspecifiedHeight check. Neither branch gives childView back, so each truncated item probably leaks a view the recycler can never reuse. A likely source is the branches that were written later without the same cleanup as the normal path, though I still need to confirm that.

The fix is to call recycler.recycleView(childView) in both truncation branches after the zoom scale is set and before bottom is computed. Doing it here means the view is released exactly where the measure-only work ends. Putting one release after the if/else could instead hit a view that another branch already added or recycled. The zoom value stays in m_data, so the layout pass that binds this item again should read it from there rather than from the recycled view. That still needs checking. A test should lay out items taller than the viewport in both branches and assert that the recycler pool gets those views back and that the stored scale survives.